The code in SpeedTrackingActivity is harder to read and audit than it should be. It uses bare magic numbers where the platform has named constants: the runtime-permission gate compares the SDK version against the literal 23, and the settings dialog's click handler tests the button index against -2. It also has a redundant cast on a string array element. The other activities show the same patterns. The code should express its intent through the framework's named values, drop pointless casts, and keep behaviour exactly the same.

Right now the location permission check in SpeedTrackingActivity requests both permissions, with request code 234, only when the device is on SDK 23 or later and neither coarse nor fine location is granted. In the dialog listener, the branch that opens the app's details settings runs when the clicked index equals -2. Both numbers are correct, but a reader has to know that 23 is Marshmallow and that -2 is the negative button. Build.VERSION_CODES.M and DialogInterface.BUTTON_NEGATIVE say that directly and have the same values, so the behaviour does not move. The database helper call casts an element of getStringArray to String, which is already its type, so the cast is noise.

I am keeping this purely cosmetic. I am not reworking the permission condition, even though requesting only when both are missing is questionable. The comment says request code 234 must match onRequestPermissionsResult, and I leave that untouched. The same kind of cleanup goes into the other activities: the remaining SDK 23 checks, the unneeded String and SQLiteDatabase casts, and the setTextSize calls that pass long literals. Those probably just widen to float, so plain int literals give the same size.

Nothing here needs a new test. A test could still pin down that on API 23+ with no location permission the request fires with code 234, and that tapping the negative button still opens the application details settings. A build with lint checks should confirm that the magic-number and redundant-cast warnings are gone.